The settings screen tests check that tapping some rows opens the right screens, but two paths have no coverage at all. The hot area screen and its per-spot app picker are untested, and so is the notification text colour picker that should save the chosen colour. These flows can break without anyone noticing, so each one needs a test that taps through it the way a user would.

The existing test taps the skin row with Touch.tapCentre and checks that the skin manager activity is the next one started. The other settings tests around it are moving from performClick to Touch.tapCentre, so that taps go through real touch dispatch. I'll extend the same test to tap the hot area row and build UISettingHotAreaAty from the intent it started. Then I tap the hot_area_4_2_1 spot and assert that the picker intent carries "HotArea_4_2_1" under the "hot_area_config_tag" extra. That pins down that this spot is keyed to its own place.

For colours I'll write a separate test. It opens the screen with open(3), presumably a different tab or page, and taps setting_notify_weather_text_color_1. It then builds UISettingNotificationColorAty from the intent and taps the second child of lv_colors. The assertion reads "notify_weather_color" from SettingsStore, with 9999 as a default that can't be mistaken for a real value, and compares it with colorValues.get(1). The list has to be laid out after setup for getChildAt(1) to be non-null, and colorValues probably needs to be visible to the test.